Closing the Upgrade Package window (and several other application windows) always shuts down the whole EMT application, even when the window was opened from inside the main window. Closing it should end only that application, and should exit entirely only when the application was launched on its own.

Right now viewClosing in UpgradePackageController unconditionally calls getApplicationManager().exitApplicationEMTApp(). That is correct when the application was started by itself. It is wrong when the application runs inside the main window, because closing one sub-application then takes down everything else the user has open. The information that separates the two cases is the "application launched" system property. I read it through EmasSystemProperties.getProperty with a default of "false" and compare it without regard to case against "true". When it matches, I keep the full exit. Otherwise I hand off to super.viewClosing(), so the base AbstractApplicationController does its usual stop of this one application rather than me writing a separate teardown.

If the property is missing, the code takes the stop-alone path. Probably that is the safer default. The same fix has to go into the other controllers that copy this pattern: ConfigFileExecutor, ConfigurationVersionProperties, Alarm, AlarmLog, UpgradePackageUpgrade and PutToFtpServer. This file also needs the EmasSystemProperties import. A test should check both branches: with the property set to "true", exitApplicationEMTApp is called. With it absent or "false", only the base viewClosing runs.